After a successful online login, the app keeps the user's password in its "UserInfo" preferences so the offline login can check it later. Today that saved value is only the Base64 text of the password, so anyone who reads the preferences can turn it straight back into the password. The saved value should be a one-way hash of the password instead, and offline login should keep working with it. Both login screens, the older one and the "Plus" one, must behave the same.

Right now, in LoginFragmentPlus, the online success path Base64-encodes the password with Base64.DEFAULT, strips the first newline, and saves the result under "Password" next to "Account". The offline `login(name, password)` method repeats that encoding and compares the result with the stored value. LoginFragment does the same thing in its own code. The stored value is therefore just a reversible encoding. Because both fragments read and write the same "UserInfo" keys, they have to change together or they will not agree on the value.

I plan to replace the encoding with Hutool's `SecureUtil.pbkdf2`, taking the password as a char array and the account name's bytes as the salt. The save and the check both have the same `name`, so they compute the same value, and two accounts with the same password end up with different hashes. With the encoding gone, the `android.util.Base64` import can be removed. The build file probably still needs checking to make sure the Hutool crypto module is a dependency.

One consequence is that values saved by the old code are Base64 text and will no longer match the hash. An offline check against such a value fails until an online login writes the hashed value. The test should run the login, confirm that Account is "admin", and then confirm that the stored Password is not empty and is not the NO_WRAP Base64 of "123456". That shows what is kept is no longer the encoded password.